When the Play Store app is missing and opening the store web page also fails, the failure is swallowed silently. Execution continues as if the store had opened, so the listener gets onOpened and the app-state reason is set. Callers should be told about the failure instead, and no opened state should be recorded.

Right now, when launching the store intent throws ActivityNotFoundException, StoreLauncher creates a web-page intent and sets its data inside runCatching. A null URI from buildUri already reports onError and returns. Any exception thrown in that block, though, probably from startActivitySafely or the URI building, is discarded. Control then falls through to set appStateMonitor.lastReason to APP_SHEET and on to the opened handling. The comment even says execution continues to onOpened below. So a listener can be told the store opened when nothing was shown, and the next resume would be misread as the user returning from the store.

I'll attach onFailure to the runCatching result. It calls listener.onError with the exception message, falling back to "Store page unavailable" when the message is null, and then returns. I'm using this rather than dropping runCatching, because the caller gets a single error channel and no crash. The comment needs updating too. A test should make the web fallback throw and check three things: onError is called, onOpened is never called, and lastReason is left unchanged.